The event settings screen (the general option, index 0) needs test coverage for an account that has no share flag while the event has app users turned on. The screen should still open and list the Edit Profile row. Without this, a regression can crash the screen or leave the row out for these accounts, and nothing would catch it.

The existing tests seed AppInfo, ConfigInfo and AccountDetails rows and then launch SettingsActivity with a "settingsOption" extra. The case that matters here is an AccountDetails row that sets only the id, event, client and account fields and leaves the share flag unset, together with a ConfigInfo where "hasAppUsers" is "1". The builder probably reads that flag when it decides which rows to show. A missing or null value could throw, or it could drop the profile row. I will pin the expected behaviour: the screen opens, and one of its rows is titled with edit_profile_settings_label.

I am writing this as a Robolectric test and not a unit test of the row builder, because the whole path matters here: the lookups run through cached data and the rows bind into the RecyclerView. I call EventScribeApplication.clearCachedData() after seeding so the new rows are read. The adapter fills asynchronously, so I poll up to 50 times, sleeping 100 ms each time and idling the main looper, until the RecyclerView has children. Then I read each child's row_title_tv and compare it to the label. I set hamburgerLabels to an empty string and uto to "0" so unrelated features don't change the list. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity. The test does not cover the case where app users are turned off.